The confirmation code for reviewing a group invitation notice uses misleading local names. The label built from the invited person's nickname or uid is called as if it named the inviter. The server reply code is held in a variable named as if it were a success flag. Anyone reading the confirm-and-review flow in the group notice screen can misread whose name goes into the agree or reject message, or take the reply for a boolean. The names should say what the values hold, and behavior should not change.

When the user agrees to or rejects a group notice row, the confirm method builds two labels and formats them into the agree or reject message with MessageFormat. The first label comes from row.be_invite_nickname, trimmed, or from row.be_invite_uid through trimOrEmpty when the nickname is blank. The second comes from g_name or the group id. The "be_invite" fields point to the person being invited, yet the variable is called inviterLabel. Someone editing the message strings or the label logic could take it for the person who sent the invitation.

In the request callback, returnValue is turned into a string, or "" when it is null. That string is compared against "1", "2" and "3", the done, no-permission and already-handled codes from the comment. It is stored in a variable named ok, which reads like a success test even though it carries three meaningful values and a fallback. I rename the label to inviteeLabel and the reply to code. These are local renames inside one method, so nothing else in the project refers to them and no other file needs to change.

I rename only and leave the logic alone. The fallback order, the trimming, which codes reload the list through loadData(true), and which toasts appear all stay the same. I also don't touch the be_invite_* field names, because they probably follow the server's data shape. The resource strings group_notice_confirm_agree_message and group_notice_confirm_reject_message still get the same two arguments in the same order, so their placeholders don't change. Since behavior is unchanged, existing tests are enough: the message shows the invitee label for a blank and a non-blank nickname, and each of codes "1", "2", "3" and any other value gives the same toast and reload outcome as before.